On the employment invite list, pulling to refresh while a load-more request is still running mixes up the results. The slower response can arrive after page has been reset to 1. It then wipes or appends rows for the wrong page, and the user sees duplicated, missing or stale invites. When a list request fails, the refresh and load-more indicators also stay spinning. Refreshing mid-load should end with a clean first page. A failed request should always stop the spinners.

Right now onRefresh sets page to 1 and calls requestJobWandtedListData right away, and that method fires requestMeEmployment with the action name "requestMeInviteEmployment". Nothing tracks whether an earlier request for that action is still pending. handleActionSuccess reads the shared page field at response time: when page is 1 it clears the rows before adding. So a load-more response for page 2 or later that arrives after a refresh is treated as a fresh first page. The refresh response that follows can then duplicate or reorder rows. Nothing overrides handleActionError for this action either, so on failure completeRefresh and completeLoadMore are probably never called and the list stays stuck in its busy state.

I'll keep an in-flight flag that is set when the request is sent and cleared in handleActionFinish. If a refresh comes in while it is set, I only note that a refresh is pending. When the current request finishes, I reset page to 1 and issue the refresh then. The stale response is dropped in handleActionSuccess when a refresh is pending, so it never touches the adapter. I prefer this to cancelling the request or passing the page through the response because the provider and BaseFragment callbacks are keyed only by action name. I'd have to check that handleActionFinish runs after both success and error. If it doesn't, the flag would stay set forever and refresh would never fire again.

A test should start a load-more, trigger a refresh before it returns, and check that the late response leaves the rows alone and a page-1 request follows. A second test should check that a failed request stops both indicators and that a later refresh still works.